The photo-based auth screen no longer matches the shared foundation the rest of the auth flow uses. Its base page activity, title bar, loading dialog and JSON helper now expose different names, and the sibling activities have already been moved over. As a result, this screen's overrides no longer hook into the base class and its helper calls no longer resolve. Please bring it in line so it builds and behaves exactly as before: the same exit confirmation, error handling, title-bar ordering, launch payload and result codes reported for the cert token.

This activity still uses the old vocabulary throughout. It overrides initView, parseArgs, submitAuth and showErrorDialog. Its exit confirmation goes through switchPage. It drives the title bar with setButtonTexts and setButtonModes and wires bottomButton. It builds the loading dialog with LoadingDialog.with, and it serializes the launch bundle through JsonUtil from the old internal common package. On the non-finished exit path it reports resultCode and resultMessage. The sibling activities now use app.util.JsonCodec, app.ui.dialog.LoadingDialog, LoadingDialog.create, restoreState, onSuccess, showDialog, failCode and failReason. This screen is the odd one out, so its @Override methods no longer match anything and the helper calls point at packages that have moved.

The cause is a rename across the base classes and the PhotoTaker callback contract, not a behaviour change. I want the smallest edit that lands each call on its new name. That means initViews, including the super call. It means restoreState for argument parsing, onSuccess for the captured-photo JSON and onFailure for the error path. It means showDialog for the exit prompt, setTitleResources and setStates on the title bar, confirmButton for the bottom action, and the base fields failCode and failReason. The two imports move to the new JSON codec and dialog packages.

I could keep the old method names and forward them from the base class, or add deprecated aliases there. I'd rather not. Forwarding would leave two vocabularies alive, and a future override of the old name would quietly stop being called. Renaming directly keeps @Override doing its job: if I miss one, compilation fails instead of the callback silently never firing.

The behaviour has to stay identical, so these are the details I'll hold fixed:
- Back still only reaches the confirmation through showExitDialog, with the same flags (true, true).
- onFailure still dismisses the loading dialog before posting BaseActivity.ErrorDialogTask, so the spinner doesn't sit over the error.
- Lite mode still hides the title bar. Otherwise it gets the wa_get_face and wa_label_auth_result titles, with states 10, 11 for the tips page and 11, 10 for the result page.
- The launch bundle still uses the key "idAuthAppResp", and restoreState still pulls certToken from getAuthorizInfo.
- In the finish listener, authFinished still reports 10004; only the fallback branch switches to failCode and failReason.

I need to check that those two fields carry what resultCode and resultMessage used to hold, probably set wherever the server response is handled. I also need to confirm that ErrorDialogTask kept its constructor shape. The comment near the page-switch handling still mentions initView and should probably read initViews.

For verification, the first bar is that the activity compiles against the updated base classes. Beyond that, a test should pin down several things:
- onFailure dismisses any showing loading dialog and posts an error dialog carrying the message.
- onSuccess shows a loading dialog with wa_loading_default.
- Switching to TakePictureTipsPage sets states 10, 11, and switching to AuthResultPage sets 11, 10.
- launch produces an intent whose "idAuthAppResp" extra round-trips through restoreState, which returns true and yields the cert token.
- The exit listener reports 10004 when authFinished is set, and otherwise reports failCode with failReason, finishing the activity in every branch.